The feed detail fragment and the other view-binding code in the app still cast every result of findViewById to a concrete widget type, such as TextView, ImageButton, ProgressWheel or LDAspectRatioImageView. Since the generic findViewById signature, these casts are redundant. They clutter the view setup, produce redundant-cast lint warnings, and have to be updated by hand whenever a field's type changes. The lookups should read cleanly, with each field's declared type setting the result type. Behaviour must not change: the same views must be bound to the same fields.

In the fragment's setup, after the image options are built, each of the fourteen view fields (mIVFeed, mIVUser, mTVName, through mIBMore) is filled from mVContent.findViewById with an explicit cast to its widget class. The activity, the feed and like-user holders, the comment and notification adapters, and the comment list activity do the same. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast does nothing the inference doesn't already do, and lint flags it as redundant.

The cleanest fix is to drop the casts and leave the field declarations as the single source of type truth. I'm not adding a helper or a binding library here, because that would be a larger behavioural and structural change. It also wouldn't match the minimal cleanup wanted across all these files. The runtime behaviour is identical: the same id goes into the same field, and a wrong type still fails with a ClassCastException at the assignment, as before. A missing id still yields null, which matches the holder's documented contract. One thing to check is mVContent's declared type. If it is a plain View, the generic version applies. If it were declared as Object, or if the project compiled against an SDK without the generic signature, this wouldn't compile. So I need to confirm the compileSdkVersion supports it before touching every file.

The rest of the fragment, the null-dataDate handling and the setText calls, stays as it is. The other files get the same mechanical treatment so the codebase stays consistent. There's nothing new for tests to pin down beyond what already exists. A successful compile is the main check.